The news screens break in a few edge cases. When a later page fails to load, paging stalls and that page is never requested again. A page past the last one that comes back empty must not clear or hide the news already shown. Sharing an article puts the URL in the subject and only the title in the body, so apps that ignore the subject drop the link. The body should carry the title and the URL, and the subject the title. News detail should also open when a push arrives without its article, or when the article has no components.

The paging test in this class scrolls the list to position 9 and waits for 20 titles. It only covers the happy path, so nothing checks what happens when the second page fails. I suspect the list's "loading" state is not reset when a request errors, which would make the next bind of the last row ask for nothing. An empty response after the last page may also flip the view switcher away from the list. The test can't prove either cause, but it can pin down the behaviour I want.

For the failing page I'll call mServer.failLoads(), scroll to 9 and wait until mServer.dropped() is above zero, so I know the request really went out and was refused. Then I restart the server. Scrolling again to the same position probably won't rebind the last row, so I'll use TestSupport.bindLastUntil, which rebinds the last row until the titles reach 20. After that the switcher must still show child 1, and the first 20 titles must be in order. The media screen test uses the same failLoads, dropped and bindLastUntil sequence, so this stays consistent with it. The existing check that the list stops at 30 keeps running after this.

For the empty page past the end, I'll stop the real server and start TestSupport.recorder, which answers every request with nothing and records each path. I'll rebind the last row until a path is recorded, then settle for 500 ms so the response is handled. I'll stop the recorder in a finally block so a failure can't leave the port taken. The assertions are that the switcher still shows the list and the same ten titles remain. Waiting for a recorded path matters. Without it the test could pass only because no request was ever made.

The share test currently expects the title as EXTRA_TEXT and the URL as EXTRA_SUBJECT. That is the wrong way round for most targets, since messengers mostly read only the text. The expected values change to title plus "\n" plus URL for the text and the title for the subject. The code that builds the intent has to change with it. I still need to look at where that intent is built.

Detail needs a new test with two cases. First, launching NewsDetailActivity with a null model and the push flag must not crash, and it must still log the analytics event with "News null: Neu". That means the event has to be built from a nullable id rather than from a dereferenced model. Second, I'll fetch a real article through SportfiveApi, turn it into a tree with JsonParcelable.GSON, remove "components" and parse it back. The resulting WebView HTML should still contain the hours string and must not contain the item's text. That proves the page renders its header without a body instead of failing on a null list.

The same patterns belong in the social, media and squad screen tests, which cover failed, empty and short pages, refresh versus paging, and failed loads. So the shared TestSupport helpers (bindLast, bindLastUntil, recorder, settle) have to exist there and behave the same way for every list. The app fixes behind these tests are in the adapters and activities, which I'll check one by one.